CrossProcessLock carries leftover clutter: a method called `release2` where `release` is meant, a local that is read and never used, and a cast that does nothing. This makes the class harder to read and trust. The wanted outcome is a tidier class whose behaviour does not change.

Today `then` reads `messaging.BroadcastForwarder.lock` into a local that nothing uses. `resolveValue` casts `this.second` to String just to assign it to `this.first`, which the method casts back to String on return anyway, so the cast adds nothing. The method that releases the FileLock and then closes the FileChannel is named `release2`, which is unclear to callers. I drop the unused local, drop the redundant cast, and rename the method to `release`. Its body stays as it is: release first, and an IOException from release skips the close.

The rename is the part that reaches beyond this file. Every caller of `release2` still needs a look, and probably so do any reflective or string references. One subtle point: reading that static field could trigger initialization of BroadcastForwarder on the non-402 path, so I should confirm nothing relies on that side effect. A test should pin down that `release` still releases the lock before closing the channel, and that `then` still retries through `dispatch` only on status 402 on Android O and later.